The executor-side test class for doing the work (my tasks, starting a shift, the geolocation check, QR codes, the start photo, cancelling, work done, rating, completed work, the time sheet, the client's time adjustment) labels its class comment, section dividers and some test comments with "job N" numbers such as "Jobs 33-44" or "job 36". Those numbers mean nothing to someone reading the tests and do not follow the order of the file. The comments should name what each section covers in plain words, so the file reads on its own.

The class comment of DoWorkJobsTest opens with "Jobs 33-44", and each section divider names a job number before its topic: "job 33: my tasks", "job 35: the server's geolocation check", "job 38: my start/stop QR", and so on. A few KDoc comments on tests also start with "Job 36" or "Job 44". Every one of these numbers but one sits next to a short description that already says what the section covers. The number adds nothing a reader can use from the file itself, and it points to some outside list whose meaning is not clear here.

The numbers are also out of order. Job 35 comes before job 38, which comes before job 34, and job 34 shows up twice, once for the task card and once for the time sheet. Someone scanning the file would reasonably expect some ordering or grouping that isn't there. The plain descriptions are enough, so I'll drop the numbers and keep the words.

Most changes are mechanical: I remove the "job N: " prefix from each divider and the "Job N" lead-in from the KDoc comments, then capitalise the sentence that is left, so "Job 36, the face check on live frames" becomes "The face check on live frames". Two dividers need more care. "jobs 42 and 44: the client's time adjustment in the task sheet (arbitration on)" simply loses its numbers. "job 44 from the main screen's widget" would make no sense with the number gone, because the number was the only thing saying what the section is about. The push test's comment explains what job 44 covers: the client's adjustment. So that divider becomes "the client's time adjustment from the main screen's widget", which matches the earlier section about the adjustment in the task sheet.

I could leave the numbers and add a legend, or put them in a trailing parenthesis. Either choice keeps a reference readers cannot resolve. Removing them is simpler, and the test names already carry the details. The test method names (myTasksListsTheShiftsOfEachState, theAdjustedHoursPushOpensTheOutcomeSheet, and the rest) contain no job numbers, so they stay untouched. The helpers such as scanQr, takeStartPhoto, tapStar, pickPhoto and noShiftToCome also stay as they are.

I should check other test classes in the project for the same "job N" style. If they use it too, changing only this file would leave things inconsistent. The task only covers this file, so I'll just make a note of it. Nothing outside comments changes, so behaviour cannot shift.

No new test is needed, because this is a comment-only edit. The existing tests should still compile and pass exactly as before. A quick search of the file for "job" in lower and upper case should then find only the class name DoWorkJobsTest and the string resource name fragment_my_job_start_task_request, and no numbered labels.